The generate screen's pager sends the selected source position to its pages, but after a rotation or process restore the pages on screen no longer get it. They keep a stale value while updates go to page objects that are never shown. Every visible page, whether restored or new, needs to reflect the latest position, and a page created later should start with it.

Right now the adapter keeps two lazily built GenerateHomeContainerFragment instances and returns them from createFragment, and updatePosition writes generateSource straight onto them. FragmentStateAdapter owns the fragment lifecycle, though. After a configuration change it restores its fragments into the host's child fragment manager by itself, so the lazy properties on the new adapter build fresh, detached instances that never appear, and the position goes nowhere. Touching those properties in updatePosition also builds fragments for no reason. Handing back the same instance from createFragment also goes against the adapter's expectation of a new fragment on each call, which probably breaks if a page is removed and then created again.

Instead I hold no fragment references. I keep the last position in a nullable generateSource and, in updatePosition, look up each live page through the adapter's own tag scheme, "f" plus getItemId(page), on context.childFragmentManager, casting safely since a page may not exist yet. createFragment builds a new instance each time, keeps the rule that position 0 is the first page and every other position the second, and applies the stored position if there is one. A test should rotate with the pager shown, call updatePosition, and check that the restored visible page gets the value, and that a page first created after the call starts with it.